The profile widget view holder no longer compiles against the widget base class or the image-loading helper. It still uses the old untyped data list, the old header-click callback shape, and old loadImage argument names. Bring it in line with the generic base class, the new callback signature and the current loadImage parameters, matching the other dashboard widget holders, so the dashboard builds and the profile photo still loads.

Today ProfileViewHolder extends the raw BaseWidgetViewHolder and overrides bind with data as List<Any> and onHeaderClickListener as (String, WidgetTypeJson) -> Unit. The base class now probably takes a type parameter. The sibling holders (product reservation, reservation, restaurant, retailer) are moving to BaseWidgetViewHolder<WidgetContent>, with bind taking List<WidgetContent> and a (WidgetTypeJson, Long?) -> Unit listener. The override here has to match, or it no longer overrides anything. The loadImage call also uses old names, pattern, cropMode, fixedMultiplier, fixedWidth, placeHolders and applyCornerSpacing, of which the other holders are dropping pattern, fixedMultiplier and placeHolders. The new names are thumbnailPattern, mode, heightDiv, widthDiv and placeholderIcon.

I map each argument across and keep its value: RESIZE, 4F for both divisors, and PHOTO paired with photoPlaceholder. applyCornerSpacing has no counterpart in the new calls, so I drop it. I still need to check whether the new loadImage handles corner spacing another way, because the photo could look different without it. The existing comments on behaviour still hold. Empty data gives a null profile. A first element of another WidgetContent type still fails the cast. A null image passes a null pattern together with the placeholder. I also need to check that the adapter passes a listener with the new shape and that no caller sends a String. A test should bind an empty list and a profile item, and check that the photo call goes through with the placeholder.